The networking client that wraps Volley checks the backend's reply codes and error strings with raw literals: 200 for success, 401 for unauthenticated, 405 for a rejected refresh token, plus the English and Arabic "unauthenticated" error messages. The same literals appear in both request paths, so any change to the backend contract means hunting through duplicated code, and the two copies can drift apart. These values should come from one shared place in the data model, so the response-handling logic reads by meaning and stays consistent with the rest of the app.

Right now both request paths in VolleyApiClient parse the body with parseCode and compare the result against bare integers. A 200 goes straight to responseCallback.onSuccess. A 401 on any URL outside the auth and lookup endpoints triggers a parseErrors check against "unauthenticated" or "البيانات غير صحيحة". If either matches, the client posts to refreshUrl. In that refresh's onAuthFailure, a 405 clears the session and starts the Login intent. Any other refusal hands the caller the original reply. That whole block exists twice, and each copy carries the same magic numbers and the same two strings.

These literals describe the backend's response contract, not anything specific to Volley. They belong alongside the response model in com.lorvanor.mukhales.MVVM.Data.Model. The Root model is the natural owner, because it probably represents the common envelope that carries the code and errors fields. I want named constants there: SUCCESS, UN_AUTH and TOKEN_BLACK_LIST for the codes, and ERROR_RESULT and ERROR_RESULT_AR for the two messages. The client then imports Root and compares against those names. The alternative is private constants inside VolleyApiClient. That would fix the duplication within this file, but other layers, such as repositories or view models that also inspect codes, could not share them. Before relying on Root, I still need to confirm it defines these constants, since this file only consumes them. If it doesn't, they have to be added there with exactly the current values.

The main risk is changing behaviour by accident. Each constant must carry exactly the value it replaces. The Arabic string especially must match character for character, because it is compared with equals against server output. I keep the shape of every check unchanged: the constant stays as the receiver of equals, so a null errors value still just yields false. The URL exclusion lists stay untouched, including the asymmetry where only the second path also excludes refreshUrl. That difference is out of scope here, and I won't alter it quietly. The hardcoded backend URLs are a similar smell, but they are a separate concern, so I leave them alone.

Nothing else has to change in this file beyond the new import and the substitutions. The refresh flow, the session clearing and the intent flags all stay as they are. Other places in the project that compare against the same raw codes would benefit from the constants too, but they need a separate look rather than being swept up here.

A test should pin down the behaviour rather than the names. A 200 body must reach onSuccess. A 401 whose errors equal either message must fire a refresh request. A 401 with some other message must not. A refresh answered with 405 must clear the session and launch login. A refresh refused with any other code must return the original response. A direct assertion that each Root constant equals its old literal would also catch a mistyped value cheaply.